The Coupang lowest-price main screen sends users on to a product's detail page and to their lowest-price alarm list. Neither destination is registered in the sub-screen navigation graph. As a result, tapping "최저가 알림 상품 더보기" or a product has nowhere to go, and the app links for a product's detail (with its membership flag) and for the notification list do not open anything. Both screens should be reachable from the main screen and through their app links, so users can review their alerts and open a product's page.

Today the graph builder registers only the main `LowestPrice` route. It uses the shared `typeAdapters` and one app link, `mmtalk-kr-app://lowest-price?babySeq={babySeq}`, with `NavGraphDefaults.lowestPriceContent` as its screen. The main screen navigates to the `LowestPriceDetail` and `LowestPriceAlarm` route classes, and a navigation table refers to them as LowestPrice.Detail and LowestPrice.Alarm. Because the graph has no destination for either class, those navigations fail.

I plan to register both next to `LowestPrice` using the same `ComposeSetter.composable` call. The detail route carries a `Seq`, so it has to take the same `typeAdapters` as the main route; an empty type map would leave it without a type for that argument. Its app link is `mmtalk-kr-app://lowest-price/detail/{seq}?membership={isMembership}`. The alarm route takes `mmtalk-kr-app://lowest-price/notification`. Their contents come from two new entries in `NavGraphDefaults`, `lowestPriceDetailContent` and `lowestPriceAlarmContent`, so the graph keeps reading screens from that object the way it already does for the main route. The screens need data the repository cannot supply yet. I'm adding `getLowestPriceAlertProducts(page)` to `LowestPriceRepository`, backed by the alerts query, and it drops alerts that have no product.

A test should open `mmtalk-kr-app://lowest-price` and tap "최저가 알림 상품 더보기", then check that the current destination has the `LowestPriceAlarm` route and the list shows a stored alert's product. Next it taps that product and checks for `LowestPriceDetail` and a web page loaded at the configured lowest-price URL plus "9001?membership=true". Finally it closes the page through the web bridge and checks that navigation returns to the alarm list with the updated alarm state.